In the resume fragment, the two blocks that build the expected-position line and the benefits line each keep their joined text in a local called `mm`. The name says nothing about what the variable holds, and the same name is reused in both blocks, so the code is harder to read and review. Each variable should get a name that describes its contents. Behaviour must stay exactly the same.

Right now, when expected positions exist, the fragment joins each `getPosition1()` value with "、". It drops the trailing separator with `substring(0, length() - 1)` and stores the result in `mm`. If `mm` is longer than 13 characters, it shows `tvPosition2`, puts the first 13 characters in `tvPosition1` and the rest in `tvPosition2`. Otherwise it hides `tvPosition2` and puts everything in `tvPosition1`. The benefits block builds `fuli` the same way, including `getExpect()` when it is non-empty, and splits it across `tvFuli1` and `tvFuli2` at the same 13-character threshold, again through a local named `mm`. The two locals live in separate scopes, so nothing clashes. The only problem is that the name tells a reader nothing.

I'll rename them to `positionText` and `fuliText` so each one matches its source string and its target views. I'm keeping the names local to each block rather than pulling the shared split logic into a helper. A helper would also touch the visibility handling, and this task is only about naming, so I'll leave the structure alone. The same kind of cleanup is happening in other classes, where `dd`, `ss`, `pp` and similar names get descriptive replacements.

Every use of each variable has to change, including the `substring(0, 13)` and `substring(13)` calls and the `length() > 13` checks. Missing one would fail to compile, because the old name no longer exists. The existing comment about 13 and 7 characters stays accurate. A test should check that text of 13 characters or fewer shows on one line with the second view gone, and that longer text splits at character 13, for both the position line and the benefits line.